Restoring a clip region in ArgbRaster is broken. It assigns the same top stack value to all four clip bounds, and it never pops anything, so the stack grows and the restored rectangle is wrong. Popping should restore left, right, top and bottom exactly as they were saved.

Right now the restore method checks that clipStack holds at least four entries. It then reads clipStack.get(size - 1) four times. The size never changes between those reads, so clipBottom, clipTop, clipRight and clipLeft all get the same last element. Nothing is taken off the stack either, so every later restore sees the same stale values. To fix it I'll take each value with removeAt(size - 1). That pops bottom, then top, then right, then left, which probably mirrors the order the matching push stored them in. I still need to check the push side to confirm that order. The size check of at least four stays as it is.

On underflow, the reporter call moves to logCode, as the other call sites are doing. A test should push a clip rectangle, set a different one, restore, and check that all four bounds match what was pushed. It should also check that the stack shrinks by four, and that nested pushes unwind in LIFO order.